The openroaming code refers to its logger and log-entry builder by several unclear or inconsistent type names. One class uses `bwu`, another uses `ResourceKey`, another `ClassLogger`, and the builders are cast to `LogBuilder` or `LogApi`. These all stand for one fluent logging facility, but nothing in the code says so. Readers have to work out that they are the same thing, and the mismatch makes logging code harder to follow and to keep consistent. Every class should refer to the logger and its builder under one descriptive name each. Logging behaviour should stay exactly as it is.

In OpenRoamingSubscriptionLoader the static `logger` is declared as `bwu` and built with `bwu.i(...)`. In `load()` the builder returned by `logger.b()` or `logger.d()` is cast to `LogBuilder`, given a log site through `at(...)`, and then used to log "Loading OpenRoaming NetworkGroupSubscription" or "Error on parsing the provisioned openroaming profile." The name `bwu` tells a reader nothing. ProvisionService calls the same concept `ResourceKey`, and UpdateService calls it `ClassLogger`, which suggests the names have simply drifted apart.

I want to settle on `FluentLogger` for the logger and `LogRecordBuilder` for the builder. This is a rename of types only, so every call stays as it is: the `i`, `b` and `d` methods, the `at` arguments, the line numbers passed as log sites (54 and 121 here), and the message strings. I could rename the methods as well, as ProvisionService already uses `atWarning` and `forClassName`. That would widen the change and put more call sites at risk, so I am leaving method names alone for now. That means `FluentLogger` has to expose both the short method names and the descriptive ones until they are reconciled, which still needs a look.

The same renaming has to happen in the other places that declare or cast these types: OpenRoamingUtil, ProfileServiceGrpcClient, ChooseAccountClickListener, ProvisionService and UpdateService. Imports should change to match, and old imports such as `ResourceKey` should go where nothing uses them any more. The type definitions themselves need renaming too. No behaviour is meant to change, so a successful compile is the main check. A test could also confirm that `load()` still emits its loading message with the same log site, and that the parse-error path still logs its error message.